CollectionGroupItem checks its constructor arguments and compares fields in equals through a helper, de3, whose name is unclear. That makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime checks, with the same behaviour as today.

Today the constructor calls de3.f on name and image with their parameter names, and equals compares index, name and image through de3.a. From how it is used, de3.f is probably a null check on a parameter and de3.a a null-tolerant equality. I still need to read de3 to confirm that. The plain fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That states the intent directly and matches what the compiler itself emits. Writing my own null checks or switching to Objects.requireNonNull would mean a different exception message from the rest of the model classes.

The same replacement runs across the sibling models: HeaderItem, ItemState, ShapeRankViewItem, SeriesItem and SubCategoryShapeType. So this file follows their pattern, including the DefaultConstructorMarker import. index is a nullable Integer, so areEqual must treat two nulls as equal. Tests should cover a null name or image throwing with the right parameter name, and equals when index is null on one side or both.